The codebase has dead locals and copies left over. In register1, an HttpResult is built and given status 200 but never read. The dialing code copies number into a redundant final variable phone. Related helpers have similar leftovers. This clutters the code and raises unused-variable warnings. The cleanup should not change behaviour.

In register1, a ConnectionStatus and an HttpResult are both created. The HttpResult only gets setHttpStatusCode(200) inside the status-200 branch. Nothing later in the method reads it, so it is a write-only local and I can drop the construction and the setter. The same pattern appears in the bind, unbind and bind-list parsers elsewhere. Removing it there probably leaves the HttpResult import unused in that file, so the import goes too. In the call path, final String phone = number exists only to hold the value. I'll check whether number is effectively final at that point. If any anonymous class or lambda around here captures it, it must be. Otherwise the log, CALL_CMD and callLog.setNumber calls can use number directly.

I am not removing the other unused-variable warnings in this file, only these two. There is nothing new to test. The existing behaviour should hold: the same number is logged, dialed and stored in the CallLog. Registration results for status 200 and other statuses should stay the same. Compiling cleanly is the main check.